The rich-text model can only carry opaque RGB colours, so any translucency in an AWT colour is dropped when it is sent across, and colours coming back cannot be turned into AWT colours again. We need alpha preserved in both directions, and null colours handled.

Right now the only bridge from AWT is Color.toRgbColor, which builds an RgbColor from red, green and blue and discards alpha. Highlights and backgrounds with partial transparency therefore arrive fully opaque. The model already has an RgbaColor type, so what I need here is a pair of conversions: an AWT Color to RgbaColor carrying all four channels, and back again. I'm keeping toRgbColor rather than changing it, because callers that want an RGB model value still depend on it.

Both new conversions take a nullable receiver and return null for null. Attribute colours are often absent, and this lets call sites chain the conversion without wrapping each one in a null check. The reverse direction relies on the Color(int, int, int, int) constructor, which probably assumes RgbaColor's fields are 0–255 integers; I should confirm that. Callers in the other changed files then switch over where alpha matters. A test should round-trip a translucent colour and confirm that null maps to null.